In Settings, turning on the notification switch brings up the enable-notifications dialog. Tapping its "More info" button should close the dialog and open the app-optimisation settings screen. Today the dialog is not dismissed, so it can stay on screen behind the new screen or on return.

Right now the positive button in the notification dialog is wired to a SettingsClickListener built with the fragment and the code 1. That listener probably routes to the disable-app-optimize screen, but it has no reference to the dialog, so it cannot dismiss it. The negative button gets it right: its lambda passes alert to onNotificationDialogCancel. I'll give the positive button the same kind of lambda. It calls dismissAlertIfShowing(alert, v) and then openDisableAppOptimize(v). Passing the alert through a shared listener class would mean widening its constructor for one caller. I still need to check that openDisableAppOptimize matches what code 1 did, and whether other users of SettingsClickListener still depend on it.

The dismiss comes first, so the navigation starts from a clean state. The "if showing" guard should cover the case where the dialog is already gone. The test opens the dialog from notificationSwitch and checks its title. It then taps positiveBTN and asserts that the next activity is DisableAppOptimizeMenuActivity and that no dialog remains.